Image URLs in the custom list, and in many other screens, are built from a file-server address typed directly into each screen. Pointing the app at another server means editing every spot, and two screens already disagree on the host. Every screen should follow one configured server address.

In the custom list adapter, when `xzCustom.getListImages()` is non-null and has at least one entry, `imageUrl` is built as a literal scheme, host, port and "/XZ/" path, then "FILE", then the first `ImageInfo`'s relative url. Without images, `imageUrl` is passed to `ImageLoader` unchanged. The same literal prefix is copied into other screens: the custom detail, collection, catalog and order-submit screens. The refund and order-list screens use a different host. So the images come from whatever address each screen was written with, not from one place.

I'll build the prefix from `Constants.SERVER` plus "FILE" and do the same at every copy, so one value controls them all. This only works if `SERVER` ends with the "/XZ/" segment and its trailing slash. I still need to check its current value, because a missing slash would quietly break every image. The no-image path and the null/size guard stay as they are. A test should check that a custom whose first image url is a relative path gets the server base, then "FILE", then that path. It should also check that a custom with no images still gets no prefixed URL.